The splash ad handler crashes when logging eCPM details if the ad network returns an empty or missing pre-eCPM value. The logging in the load-info, best-eCPM and show paths converts the pre-eCPM string to a number and divides it by 100, so an empty string blows up the callback that should only be writing a diagnostic line. The logging should tolerate a missing pre-eCPM and report it as zero instead. A logging helper must not be able to take down ad loading or display, and the other ad-type callbacks need the same behaviour.

Right now every place in `SplashAdEventHandler` that logs ad eCPM info calls `Double.parseDouble(x.getPreEcpm()) / 100` inline, inside a long `AdLogger.log` string concatenation. This happens in the loops over individual `adEcpmInfo` entries, in the `bestEcpm` log, and in the show-time log that prints the network platform name, custom platform name and rit id. When `getPreEcpm()` returns an empty string, `parseDouble` throws `NumberFormatException`. When it returns null, it throws `NullPointerException`. Either exception escapes from a listener callback that exists only to record diagnostics.

The cause is simple. Some networks, probably ones that failed or didn't bid, report no pre-eCPM at all, and the code assumes the value is always a number. I'll guard each conversion with `TextUtils.isEmpty(...)`. That check covers both null and the empty string, and in those cases the code uses 0. Otherwise it parses and divides by 100 as it does now. I'll keep the ternary inline in each of the four call sites so the structure matches the rewarded, full-video and banner callbacks, which are getting the identical treatment. Pulling it into a shared helper would be tidier, but it would touch files beyond this guard for no behavioural gain. A try/catch around the whole log would hide which field was bad and would drop the entire line, so I'm not doing that either.

One subtlety is the ternary typing. The literal `0` is an int and the other branch is a double, so binary numeric promotion makes the whole expression a double. The log will therefore print "0.0" for a missing value, not "0". That is fine for a log, but worth knowing. I'm also parenthesising the whole ternary, which matters because it sits inside string concatenation. Without the parentheses, `+` would bind first and the condition would apply to a string. This handler already wrapped the division in parentheses, so the shape carries over cleanly. The guard does not help with a non-empty but non-numeric string such as a stray label. That would still throw. I'm not aware of networks sending that, and I'm scoping this to the empty case being reported. `TextUtils` needs to be imported here if it isn't already, and I should check that.

Beyond this file, the same pattern is getting fixed in `RewardedAdTracker`, `FullVideoAdCallback` and `BannerAdCallback`. In `RewardedAdTracker` the divisor stays `100f`, which still promotes to double. Other ad-type handlers probably share this logging, for example interstitial or native feeds. Those still need a look, and I should grep the project for `parseDouble(` with `getPreEcpm` so I don't miss one.

A test should construct or mock an eCPM info object whose `getPreEcpm()` returns "", another returning null, and one returning a numeric string. It should drive each logging path: the per-entry load logs, the best-eCPM log and the show log. It should assert that no exception is thrown and that the logged text contains 0.0 for the empty cases and the value divided by 100 for the numeric one.